The BaseActivity helper that activities call to register themselves in the shared activity list is named setActivity. That reads like it replaces something, when it actually appends the caller and hands back the list. It should get a name that says it adds, and every caller should use that name.

Each screen calls setActivity(this) in initDataAndView and keeps the result in baseActivities. Screens with network calls later pass that list to AnotherLoginUtils.anotherLogin in onError, together with the server's code and message. The current name suggests assignment, so a reader could think one screen overwrites another's entry. In fact each call probably appends, since the callers keep collecting into one list. The clear fix is to rename the helper in BaseActivity to addActivity. I don't want to add a wrapper or alias, because that leaves two names for one thing.

The helper's behaviour stays the same. Only the name changes, so every call site has to move in the same step. Here that includes NearbyWorkerMerchantActivity and its comment that mentions the old name, plus the many other activities. I still need to check BaseActivity itself and any callers outside these files. A compile with no leftover setActivity references is the main check. A test could also confirm that two screens both appear in the returned list.